When the server starts today it brings up the ORB, creates and registers the services, and stops there. The enum model it needs at startup, including the user security level enum (usersecurityenum), is not loaded. Anything that depends on that enum, such as user management, finds it missing on a fresh server. Startup should load the exported model data shipped on the classpath under data/model. If that load fails, startup should fail loudly instead of running on with a partial model.

ServerStart's initialization binds every service listed in sysservice.properties and service.properties to the naming service. Then it logs "Server started" and returns the naming helper. Nothing loads model data, so enums that later code relies on, notably usersecurityenum for users' security levels, exist only if something else has imported them. The export already sits on the classpath under /data/model, and EnumProvider can already read an export directory (getEnumsFromFile) and import items (impData). What is missing is a call at startup. I put it after all services are registered, because impData probably depends on the services being up.

I make it a public static method rather than inlining it. Tests such as the new staff-management GUI test start the in-process server, and another test may have emptied the enums, so they need to re-run the import themselves. To locate the directory I resolve a known file inside it, enum.txt, through getResource and take its parent. That gives a filesystem path for getEnumsFromFile. It only works while the resources are unpacked on disk, not inside a jar. That is probably acceptable for how this server runs, but it is worth a look. If enum.txt is absent, getResource returns null and startup fails with an exception, which is better than silently skipping. A false return from impData becomes an IllegalStateException that names the directory.

A test should confirm that after startup, or after calling the method directly, the usersecurityenum items are present through EnumProvider. Calling the method twice should also work, since the test calls it again after InProcessServer.start().